The FLV and MP4 demuxers each build the 7-byte ADTS header that goes in front of every extracted AAC frame, and they do it with two separate copies of the same bit-packing logic. The MP4 copy even says it mirrors the FLV one, so any fix or tweak to the header fields has to be made twice and can quietly drift. I want one shared header writer that both demuxers use. The bytes written for a given profile, sample-rate index, channel configuration and payload length must stay exactly as they are today.

Right now flvDemuxer's AAC branch builds the header inline. It takes the payload length as inData.length - 1, because the first byte of the data is not part of the frame, and uses a long accumulator with a series of Write calls. The fields are: a 12-bit 0xFFF sync word, version, layer, protection-absent set to 1, the 2-bit profile, the 4-bit sample-rate index, the private bit, the 3-bit channel configuration, four single-bit zero flags, a 13-bit frame length of length + 7, an 11-bit 0x7FF buffer fullness and a 2-bit raw-block count of 0. Those fields total 56 bits. GetBytes turns the long into bytes, and bytes 1 to 7 are written out. mp4Demux has a private writeADTSHeader that does the same thing through flvDemuxer.Write and flvDemuxer.GetBytes, reading its own _aacProfile, _sampleRateIndex and _channelConfig fields. The only visible difference is that it packs the four zero flag bits as one 4-bit write, which gives the same bits.

The problem is the duplication itself. Nothing is broken, but there are two places that must agree on a bit layout. mp4Demux already depends on flvDemuxer's static helpers, so the natural home for the single version is flvDemuxer. I'll move the inline code into a static, package-visible method that takes the profile, sample-rate index, channel configuration, payload length and the DataOutputStream, and lets IOException propagate. Passing the three AAC parameters explicitly, instead of reading instance fields, is what lets mp4Demux call it with its own state. Putting it in a separate utility class would also work, but it adds a file for one method while Write and GetBytes already live here. Keeping mp4Demux's variant and having flvDemuxer call that would invert the dependency for no gain.

In flvDemuxer the existing try/catch around the stream writes stays. It now wraps the call to the new method followed by the payload write, so exceptions are handled exactly as before. The length passed in must still be inData.length - 1, and the payload write still starts at offset 1. In mp4Demux the call site passes data.length and its three fields, and the private method goes away. That caller already declares IOException, since the old private method threw it. The comment about byte 0 being zero moves with the code, because the offset-1, 7-byte write depends on the 56-bit total.

I keep the flvDemuxer field sequence, not the condensed mp4Demux one, so FLV output is identical by construction. MP4 output is identical as long as the four single-bit zero writes equal one 4-bit zero write, which they do.

A test should feed fixed values of profile, rate index, channel configuration and length into the shared method and compare the 7 output bytes against a known-good header. It should check the 0xFFF sync, the protection bit, the profile, rate and channel fields, and a frame length of payload + 7. It should also run a small FLV and MP4 AAC extraction and confirm the output files match what they were before.